Every log record class, including the BLE scan record, types its timestamp as BleDevice and implements LoggableRecord. The timestamp adapter is reached through BleDevice as well. A reader of a scan record or heading entry has to believe a BLE device is its timestamp, which is misleading. The types should say what the values are: a log record's time, and a log record's data.

Today BleScanRecord holds its `logRecordTime` as a BleDevice, takes one in its constructor, and keeps one in BleScanRecordAdapter while it parses. It imports LogRecordTimeAdapter as a nested class of BleDevice. The field, constructor parameter and adapter variable are all already named `logRecordTime`, so the only thing wrong is the type name. The same is true in LogFileInfo, MapRecord, GenericBleRecord, AndroidBuildInfo, IBeaconRecord and HeadingRecord. A heading record or map record holding a "BleDevice" makes no sense. The marker interface name LoggableRecord also sits oddly next to a separate LogRecordType.

I am renaming the type itself, not wrapping or subclassing it, so each record class gets the same mechanical edit. The field stays public and final, and the constructor argument order stays the same. What still needs a look is every other user of these names: the place the adapter is registered, anywhere that builds a time value, any code that collects records through the interface, and the other record classes not listed here. Tests should check that a BLE scan record still round-trips through its adapter with the same JSON, and that a missing time field still raises SLMissingJsonFieldException.